Tapping the search button on the answer home screen should send the search exactly once and show the wait dialog while it runs. Right now the search goes out twice, which wastes a request and can leave the results showing twice or racing each other.

In `onClick`, the listener sets the tab's request id and calls `activity.reloadTab(activity.currentTab)`. It then calls `activity.requestSearch()` and finally `showDialog(100)`. The comment says the explicit call comes after `reloadTab` so the search runs on the freshly reset tab. Reloading the tab already sends the search, though, so the explicit call sends a second, duplicate request. I should confirm in the activity that the reload path really issues the search for every tab this listener can hit.

The fix is to drop the extra `requestSearch()` call and its comment, and update the Javadoc to say the reload itself sends the search. I considered the other way round, keeping `requestSearch()` and stopping the reload from searching. Other callers of `reloadTab` probably rely on it searching, so this listener is the right place to change. The dialog still shows after the reload, as before. A test should tap the button and check that exactly one search request goes out, with the tab's request id set, while dialog 100 is visible.